The shared `ResponseCallback` type is becoming an interface instead of a class. The detail presenter, and the other presenters that create callbacks by calling a superclass constructor, will stop compiling. They need to build against the new type. The delete, detail and detail-list requests must still notify the view exactly as they do now.

In this presenter, each request passes an anonymous `object : ResponseCallback<...>()` to `requestData`. The trailing parentheses call a superclass constructor, and Kotlin rejects that once `ResponseCallback` is an interface. The fix is to implement it as an interface by dropping the parentheses, and to leave the bodies alone. The `onSuccess` handlers keep calling `view?.onDeleteSuccess()`, `view?.showLibuDetail(data?.data)` and `view?.showLibuDetailList(data?.data)`. I could keep a small abstract adapter class so callers don't change, but that keeps two parallel types alive. Since the callers are being touched anyway, implementing the interface directly is cleaner.

The same edit is needed wherever the type is subclassed. That includes anonymous objects in other presenters and named inner classes such as `RefundCallback` and `SignUpCallback`. I still need to sweep the rest of the project for these. One edge case: any member that an anonymous object here does not override must have a default body in the interface, or these objects will not compile. That still needs a look. The check that matters is a clean compile, plus confirming each `onSuccess` still reaches the same view method with the same data.